In the import conflict dialog, if I pick my own rename suffix and shorten it only by deleting characters, the shortened text is ignored. Deleting three characters from "Source" should give a suffix of "Sou", and whatever the field shows when Done is pressed should be what gets used.

In the document listener on userRenameTextField, removeUpdate only switches doneButton on or off depending on whether the field is empty. insertUpdate pushes the whole field text into the active choice, but a deletion-only edit pushes nothing. So the choice keeps the full earlier suffix while the field shows less. The fix is to call userChoice.overrideRenameSuffixString with the current field text in the non-empty branch of removeUpdate. I write to userChoice directly and do not go through the "active choice" logic that insert uses. The field is disabled while the same-for-all checkbox is set, so a deletion can only come from the user's own choice. An empty field leaves Done disabled and pushes nothing, so an empty suffix cannot be submitted. The comment above the listener needs updating to match. A test should select the user's radio button, remove the last three characters of "Source", press Done, and check that the result's suffix is "Sou".